The background-image tab fragment is very hard to read and maintain. Its base fragment, its grid spacing decoration, its URL settings, its request builder and callback, its analytics event builder, and the type token it uses for JSON parsing all go by unclear names. The refresh-layout calls use single-symbol method names, and some imports point at packages that make no sense. I want this fragment, and the sibling screens built the same way, to use clear, consistent names and the real Gson and SmartRefreshLayout APIs. Behaviour must stay exactly as it is: the same requests, parsing, load-more setting and events.

Today `BgImageFragment` extends `lfffb7`. It spaces its two-column grid with `new ffdptkn6(2, 10.0F, 10.0F, 0)` and turns off load-more on the `SmartRefreshLayout` through a method called `㿊(false)`. It loads photos through `esxnynb1.㡌(qpbgxkku1.getBaseUrlV4(), "api/photo/photo")`, with `㠛` calls for "Type" 1 and "Title" set to the category, then `ᙆ` with an `esxnynb1.u348c<JSONObject>` callback. In `onSuccess` it parses with `oubpdtlu4.fromJson` and an anonymous `NativePage<ImageResponse<BgReplaceBean>>` subclass. Item clicks send analytics through `uycveh1.create("function")`. The "热门" category reports `function_hot` with the 1-based position, and every other category reports `member_button`. None of these names says what the thing does, so each line needs a lookup before anyone can trust it.

The cause is only naming. The logic is fine. So the fix is a straight rename, with no restructuring. The base fragment becomes `BaseLazyFragment`, the decoration becomes `GridSpacingDecoration`, the URL holder becomes `UrlConfig`, and the events class becomes `EventBuilder`. On the request builder, `㡌`, `㠛`, `ᙆ` and `u348c` become `createGet`, `putParam`, `execute` and `ResponseCallback`. The refresh-layout call becomes SmartRefreshLayout's own `setEnableLoadMore`. The type token becomes Gson's `com.google.gson.reflect.TypeToken`, which is probably what `NativePage` amounted to, since `fromJson` takes the resulting `getType()`. `oubpdtlu4` and `esxnynb1` keep their class names for now, but their packages move to `com.alipay.sdk.m.b0` and `com.alipay.sdk.m.g0`, so those imports have to follow. I could add thin well-named wrappers and leave the old names in place. That would leave two names for one thing across the codebase, so I'd rather rename at the source and update every caller.

Edge cases are mostly about keeping semantics exact. The type token has to stay an anonymous subclass with its trailing `{}`, so that the generic `ImageResponse<BgReplaceBean>` is captured in the superclass signature. The `scaleOf` helper inside that anonymous body stays untouched. The cast on the `fromJson` result stays. Request parameter keys and values, the endpoint path, the 2-column span, the 10.0F spacings and the `false` passed to load-more are unchanged, and so are the event names, parameter keys and the "热门" comparison.

Other files must change in step, or the build breaks. `PhotoCoverFragment` needs the same imports and base-class change. Its Type 7 request and its six-argument decoration call go through the renamed decoration, and its `NativePage` becomes `TypeToken`. `CoverFragment` also has to swap its `typing.NativePage` import for Gson and `refresh.RefreshHandle` for `com.scwang.smart.refresh.layout.api.RefreshLayout`. Its load-more hookup `ⴈ` becomes `setOnLoadMoreListener(this::onRefresh)`. `StickerActivity` swaps `reflect.GenericType` for `TypeToken`, and its `omytje1` import for the renamed debouncer in `com.alipay.sdk.m.ads2`. Its `onError(String)` override stays the same.

Further callers of these classes probably exist beyond these screens. I still need to search the project for any remaining references to the old names and old packages.

For tests, the build itself checks most of this. Beyond that, I want coverage that the background tab still requests "api/photo/photo" with Type 1 and the category title, and that a sample response parses into typed `BgReplaceBean` items, not untyped maps. Load-more should stay disabled. A click in "热门" should send `function_hot` with position plus one, and a click elsewhere should send `member_button` with "背景替换按钮点击".